The chart module does not compile. The line chart view reads its adapter and its drag detector with property syntax: count, highestValue, lowestValue, baseLine, dataBounds and enabled. Those members are probably declared as getter and setter functions, not properties, so the references fail to resolve. Nearby code has similar build errors. I want the module to build again with the chart behaving as before. That means the same highest and lowest labels, base line, scaling, and drag on/off handling. Right now nothing that depends on the chart can be built or shipped.

LineChartView talks to its adapter in several places. It reads the min/max label text when drawing. It reads the item count when rebuilding paths and when a drag starts. It reads the optional base line when drawing the horizontal reference, and the data bounds inside the scaling helper. It also turns the DragGestureDetector on or off during setup and in setDragEnabled. Every one of these spots uses Kotlin property syntax. Property syntax only resolves against a Kotlin property or a Java-style getter. These members are probably plain Kotlin functions named getCount, getHighestValue, getLowestValue, getBaseLine, getDataBounds and setEnabled, so none of the references resolve. The fix is to call the functions directly.

I could instead turn the adapter and detector members into properties so the view code stays as it is. The adapter, though, is an abstract class that subclasses such as LineChartAdapter override. Changing its API shape would ripple into every implementation, and I would rather not do that just to fix a build. Calling the existing functions is the smallest fix and keeps the adapter contract stable. Behaviour should stay the same. The label text still falls back to an empty string when the adapter is null, so getTextBounds still gets a non-null string. The base line is still drawn only when getBaseLine() is non-null. The second call keeps its 0f fallback inside the helper block, so the null case is unchanged. The early return on fewer than two points and the zero-count guard in onDragged also stay as they are.

Other pieces have to move with this for the module to build. LineChartViewAdapter is internal, but the public LineChartAdapter extends it. Kotlin rejects that because a public class cannot expose an internal supertype, so the base class needs to become public. LineChartAdapter also extends the generic base class without a type argument, and it needs Float. The passcode field calls ViewCompat and TextUtilsCompat through unclear names that do not resolve. Those should become the real padding and layout-direction calls. I still need to check whether anything else reads these adapter or detector members with property syntax.

For tests, the first bar is that the module compiles. After that I want to pin down a few things. The max and min labels should render the adapter's strings and show nothing with no adapter. A base line should appear only when one is set. Fewer than two values should clear the paths. A constant series should still scale without dividing by zero. Finally, setDragEnabled(false) should stop drag callbacks and setDragEnabled(true) should bring them back.